In MainFragment, the two loops that collect neighbouring books from the home list around a given bookId name their cast local `bookInfo1`. The trailing "1" carries no meaning and makes the loops harder to read. The variable should get a plain, descriptive name, and the behaviour of both loops must stay exactly as it is.

Each loop walks `homeVO.getItemList()` and casts every `BookInfo` entry into a local called `bookInfo1`. The first loop sets `bIn` once it reaches the entry whose `getBookId()` equals `bookId`, and after that it adds the following books to `bookInfoList`, stopping at 10. The second loop adds books until it reaches the matching id, then breaks on `bIn` or at 10. The `1` suffix suggests the name was chosen to avoid a clash with another `bookInfo` in an enclosing scope. I plan to rename it to `bookInfo` in both loops.

Before renaming, I need to check the enclosing method and any lambda or anonymous class around these loops for a parameter, field or local already named `bookInfo`. A field would just be shadowed, which compiles but could confuse readers. A local or lambda parameter with that name in an enclosing scope would be a redeclaration and fail to compile. If either turns up, I pick a different name. The loop logic, the comparisons and the limit of 10 stay untouched, so no new tests are needed. Existing behaviour around `bookInfoList` only needs to keep compiling and passing.